Across the codebase there are many redundant casts, such as a String cast on getText() results, a Document cast on getDocument(), and casts on values that already have the target type. They clutter the code and raise compiler/IDE warnings. Remove them throughout so the code reads cleanly and warnings drop, with no change in behaviour.

In ViewInfo's insertUpdate, the result of e.getDocument() is cast to Document. The results of viewStatement.getText() and viewName.getText() are cast to String before trim(). The same String casts appear in the state-change branch that handles viewName and viewStatement. Since getDocument() on a DocumentEvent already returns Document, and the text components' getText() already returns String, these casts do nothing. They are probably left over from an older typing. I want to drop them here and in the other places with the same pattern. These include text-field getText() calls, BorderLayout constants passed to add, (int) on int literals, a String[] cast on a new String[], and the object-array read in the string pool.

Removing a cast that names the static type already in place does not change overload resolution or runtime behaviour. So the emptiness checks that drive setButtons, and the textChanged updates, stay exactly as they are. In each file I still need to confirm that the static type really matches and the cast is not doing a narrowing. The SwrdStringPool comment said the element type was wider than Object[], so its declaration needs a check that it compiles without the cast. Only a clean compile and the existing dialog behaviour need to hold. A test that enables the buttons only when both name and statement are non-blank after trimming would pin this down.